The incident list screen's behaviour after a list update is hard to follow. The scroll-after-update logic lives in a separate shared commit callback that receives a bare number, the state and the fragment. The back button also decides deep-link handling from a different, nullable data source than the one the screen renders from. After a list is committed, the screen should scroll to the top only when the state asks for it and there are items. The back button should finish the activity for deep-linked lists and otherwise pop the back stack, decided from the current view state.

Right now `render` hands `incidentListAdapter.submitList` a `SubmitListCommitCallback(13, state, this)`. From this call alone I can't tell what the 13 means or what the callback does with the fragment. It is probably meant to scroll to the top after commit, but I'll confirm that before replacing it. I'd rather express the intent inline with a trailing lambda: once the list is committed, if `state.items` is non-empty and `state.shouldScrollToTop` is set, call `recyclerView?.scrollToPosition(0)`. The adapter is held by the fragment, so the commit can land after the views are detached. The safe call on `recyclerView` makes a null view simply skip the scroll. The empty-list guard avoids scrolling an adapter that has no item at position 0. I'll drop the `listupdate.SubmitListCommitCallback` import, and still need to check whether anything else uses that class.

The navigation click listener reads `viewModel.data.value?.isDeepLinked == true`, so a null value quietly counts as not deep-linked. Reading `viewModel.viewState().value.isDeepLinked` keeps the decision on the same state the screen renders, assuming `viewState()` always holds a value. A test should cover both branches of the scroll (flag set with items, empty list) and both back-navigation branches.